The proxy-order test should also cover coupons. When an agent places an order for a member, the coupon picker on the confirm screen should list the agent's own coupons. A chosen coupon should take its discount off the order and be tied to that order. Today nothing checks this.

OrderSureTest has a private static helper, row, for coupon rows. It measures and lays out the RecyclerView at 1080 by 1920, then returns the layout_bg view of the row's ViewHolder. I now need the same tick-area click in ProxyOrderTest. There I will open the coupon list from the confirm screen, wait for five items and tick row 1. Copying the helper would leave two copies to keep in step. Both tests already extend AppTestBase, so I'm moving row there as a protected static method. OrderSureTest then drops its own copy and keeps calling row unchanged. Its other private helper, columns, stays where it is.

The proxy test has to run as an agent who owns coupons. It probably needs different login credentials, and the seed data needs to match, which still needs a look. The test should pin down several things. The picker should return couponIds of exactly 10001. The confirm screen should then show "1张". The stored order should have a couponDiscount of 5.0. The memberCoupons row for 10001 should record that order's id.